When a Weex page opens search with key "9" (neighbor) or key "10" (business), the search page header shows the wrong label. The neighbor search reads "商机搜索" and the business search reads "园圈搜索", so the two titles are swapped. Users land on a page whose header contradicts the results. The fix is for each search to open under its own title, "园圈搜索" for neighbor and "商机搜索" for business, and a test should keep it that way.

In SearchHelper's switch on the Weex key, case "9" sets searchType to SEARCH_TYPE_NEIGHBOR and case "10" sets it to SEARCH_TYPE_BUSINESS. Those assignments look right. The `tis` strings beside them are crossed, though: "9" gets "商机搜索" and "10" gets "园圈搜索". So the page opens on the correct type but shows the other type's name. The fix is to swap the two literals and leave the searchType assignments alone. I don't want to touch the later hint logic, where TextUtils.isEmpty decides whether to fall back to "搜" plus the type name. That path is separate and not the bug.

A unit-level check on the string alone would not catch a mismatch between type and title, so I'm adding a Robolectric test to SearchActivityTest. It builds a bare Activity and calls SearchHelper.toSearchFromWeexPage with "9" and then "10". For each call it reads the next started intent. It asserts two things: the first SearchType in the TO_SEARCH_PAGE_TYPE parcelable array has typeName "园圈" or "商机", and SEARCH_PAGE_FROM_NAME equals that name followed by "搜索". Tying the title to the type name is what pins the invariant, rather than just restating the literals.

This relies on toSearchFromWeexPage starting an activity with those extras, and on getTypeName returning exactly "园圈" and "商机" for those types. I still need to confirm both in the helper and model. The test needs imports for Activity, SearchType, SearchHelper and Constants, and it should tear the controller down afterwards like the existing tests do.